The side menu models each row with a `Score` class. Its `points` field actually holds a drawable resource id for the row's icon, so code reading `getPoints()` is misleading. Other data classes have similar mismatched names. Menu-row code and tests should use names that say what the data is, so readers and maintainers are not misled. Behaviour must stay exactly the same.

Right now each side-menu entry is a `Score(name, points)`. `MenuFragment` builds these from `HomeMenu.menuTitles` and `HomeMenu.menuIconIds`, and `MenuAdapter` passes `getPoints()` to `setBackgroundResource`. A comment in the adapter has to explain that the points value is really a drawable id, which shows the name is wrong. I will rename the class to `MenuRow`, rename the field to `iconId`, and rename the getter to `getIconId()`. The behaviour does not change. Row 7 still holds the alerts label and its text can still be changed with `setName`. I could have kept `Score` and added an alias getter, but that leaves the misleading type in every cast. A full rename is clearer.

Every place that casts adapter items to `Score` has to change. That covers `AlertsDialogFragment`, where the activate and deactivate buttons rewrite item 7, and `MenuAdapter`, whose generic type and constructor parameter change. It also covers `MenuFragment`'s item list and both `PushTest` and `MenuTest`, which cast `getItem(7)` to read "Alertas activadas" or "Alertas desactivadas". The same cleanup renames fields on other data classes (`Goal`, `Game`), so `CompetitionTest` needs updating too. The tests should keep asserting the same label strings at position 7 after the registration and cancel buttons are clicked. That confirms only names changed and the behaviour did not.